Releasing a charged attack with the new brick item sends the old charge-attack packet. The old server handler then applies the old brick's damage and effects, not the new brick's behaviour. The new brick's release needs to reach its own server-side handling, so that a full charge kills the target as intended.

Right now NewBrickItem.onAttackRelease calls ClientPlayNetworking.send with a ChargeAttackPayload carrying the charge count. After that it resets BRICK_COMPONENT to BrickDataComponent.DEFAULT and sends the release message. That packet type belongs to the older charge brick, so the server runs the old logic for it. The item tests show the result: a second hurt step that leaves the target alive, plus slowness and speed effects, where the new brick should finish the target off. The cause is simply that the wrong payload gets sent. The new brick needs its own payload, so the two items can keep separate handling. Reusing ChargeAttackPayload and branching on the held item server-side would tangle the two bricks together.

I'll point the import and the send call at NewChargeAttackPayload from the networking.news package and leave the reset and the message untouched. I still need to check that this payload is registered as client-to-server and has a server receiver. Tests should pin the logged packet as NewChargeAttackPayload[charges=N] and the target ending at "0.0 dead", with no slowness effect.